The photo album screen repeats numbers that the server-side album logic also defines: its size, the page count, the caption length limit, how many photo slots come before the player inventory, the total number of coats, and a few layout positions. If anyone changes one of these on the server side, the screen silently disagrees. The next button could stop early or late, captions could be cut at a different length than the server keeps, or slot tinting could start at the wrong slot. The screen should read these values from the same source the menu and album logic use, and look and behave exactly as it does now.

Right now AlbumScreen builds itself from literals. The constructor passes 288 and 244 as the screen size. Each caption EditBox gets setMaxLength(64). The next button is enabled while shownPage < 17, and the page label shows 18 as the total. The photo icon frame is drawn at topPos + 113. The slot-tinting loop starts at index 36. The coats label passes 12 as the total, and the inventory title is drawn at x 63. Each of these numbers belongs to some other piece of code: the menu's layout and page count, the caption limit the server enforces, the album's slot capacity, and the set of collectable coats. None of them is tied to that source.

The loop start shows the risk most clearly. Slots below 36 are the album's own photo slots, and everything from 36 up is treated as player inventory and tinted when locked. PhotoAlbumItem refuses contents larger than 36 for the same reason. If the album capacity ever changes and the screen does not, the wrong slots get tinted. The same goes for the caption limit. If the client allows 64 characters but the server trims to something else, what the player types and what is saved drift apart. The page bound is a classic off-by-one trap. "< 17" only works because the page count is 18, so it should read as the page count minus one.

I'd rather point at named values on the classes that own them than keep literals alongside explanatory comments. AlbumMenu should own the layout and paging: WIDTH, HEIGHT, PAGES, PHOTO_Y and INVENTORY_X. AlbumCaptions should own MAX_LENGTH, and AlbumCollection should own CAPACITY and TOTAL_COATS. The server code that enforces these limits probably already uses or will use the same fields, so one edit moves both sides together. I could define private constants inside the screen instead, but that only renames the duplication. The sibling screens get the same treatment. FilmPouchScreen takes its size from FilmPouchMenu and its frame total from FilmPouchStorage.CAPACITY. DevelopingStationScreen uses DevelopingStationBlockEntity.MAX_WATER for both the water clamp and the bar scale. PhotoAlbumItem uses AlbumCollection.CAPACITY in its size check and its tooltip, and that replaces a comment that only asked readers to keep two 36s in sync.

Some things need care. The caption EditBox still sits at topPos + 113, and only the icon moves onto PHOTO_Y. So PHOTO_Y has to hold the same value the icon uses today, or the icon and caption row will misalign. I should check whether the caption box should use it too. INVENTORY_X must equal the 63 the label used, and the menu probably positions its inventory slots from it. The "Page 17 is the last of 18" and "Slots 36 and up" comments still quote literal numbers, so they need a look so they don't go stale. In the station screen, MAX_WATER is used as a divisor, so it must never be zero.

Other files need to follow. The new fields have to exist on AlbumMenu, AlbumCaptions, AlbumCollection, FilmPouchMenu, FilmPouchStorage, DevelopingStationMenu and DevelopingStationBlockEntity with the values the literals had. Any server-side packet handler that trims captions or bounds the page index should probably use the same fields. I still need to confirm that.

A test should pin down the agreements rather than the numbers. The capacity PhotoAlbumItem checks should equal the number of album slots the menu creates before inventory slots. The caption limit the screen applies should equal what the server accepts. The last reachable page index should be PAGES - 1. The rendered output should match the current layout, meaning the same screen sizes, icon position and label positions.